When several connect attempts race in the socket manager, one that is cancelled after it has already opened its socket can still carry on as if it had won. That leaves stray sockets open and can corrupt connection state. The failed/finished attempt count can also lose updates under concurrency. Cancelled attempts should release their socket and be recorded as failures, and the count must stay accurate.

ConnectTask keeps `socket` and `cancelled` as plain fields. `cancelled` is probably set from another thread that cancels the losing attempts, while the task's own thread reads both. Without visibility guarantees the connecting thread may never see the flag. In run, once the connect step returns, the existing early-return branch handles its own case (setting DISCONNECTED and done) and returns. Otherwise the code moves on to treat the socket as live. Nothing checks whether the task was cancelled in the meantime, so a socket opened late is never closed. Separately, `countFailure` does `failedCount++` on a volatile int. Volatile does not make the increment atomic, so concurrent finishes can lose counts, and the manager probably compares that count against the number of tasks.

My plan is to make `socket` and `cancelled` volatile. After the existing early return, I add a cancellation check. It reports the ip/port as a failure to `ipSorter` and tears down the socket: `shutdownSslSocket` for SSL sockets, a plain close otherwise, with exceptions printed. Then it returns. I copy `socket` into a local first so a concurrent change can't make the null check and the close disagree. For the counter I wrap the increment in a dedicated lock object. I keep the field as an int rather than switching to AtomicInteger, which would force changes wherever `failedCount` is read. A test should cancel a task whose connect succeeds afterwards and assert the socket ends up closed. It should also hammer `countFailure` from many threads and check the final count.